The model classes mark their JSON keys with several different home-grown annotations (FieldKey, JsonField, JsonName, SerializedField). Gson, which handles these objects, does not read any of them, so keys like "localTimeeventIdeventId" are not applied. Every model should name its keys in a form the serializer honours, so payloads keep their intended field names.

Today AnalyticsEvent tags its fields with @FieldKey(name = ...), and other models use JsonField, JsonName or SerializedField for the same purpose. The class comment says the annotation names are the keys, independent of field names. That only holds if the serializer reads the annotation. Gson honours its own SerializedName. For most fields here the key matches the field name, so behaviour probably looks fine. But localTime is meant to go out as "localTimeeventIdeventId", and that key is probably lost. I switch every key to @SerializedName(value = ...), keep each string exactly as it is, and import com.google.gson.annotations.SerializedName. I choose this over teaching Gson about the custom annotations with a naming strategy, because the standard annotation needs no extra wiring. It also gives every model one convention.

The helper types are being consolidated in the same pass. The decode routine's DecodeCursor becomes DecodeState, as in the other models. I still need to check that DecodeState offers the same members, such as position, or this code will not compile. A test should serialize an AnalyticsEvent with Gson and check that localTime appears under "localTimeeventIdeventId". It should also check that the other keys, such as "serviceCode" and "eventId", round-trip.